The tool-window tests in the gui package need to connect through the same test DataSource that the connection tests use. Today they can't reach it, because the test class is package-private. Also, when the window connects without setting a URL, the DataSource builds a connection string starting with "null". It should start with an empty URL instead, so the DataSource path works when the tool window opens it.

ConnectTest is package-private, and the gui tests live in another package. DatabaseToolWindowTest names ConnectTest.TestDataSource in the ds.class entry of its datasources.properties, so the outer class has to be public as well, not just the nested TestDataSource. TestDataSource hands on H2 connections to URL plus database name. Only password defaults to ""; url defaults to null. When the tool window connects, it probably sets the database but not the URL. The string then becomes "null" followed by the database name, and H2 rejects it.

The smallest fix is to default url to "" the way password already is. With an empty prefix, the concatenation reduces to the database name, which the window test sets to the full H2 URL. I'll update the Javadoc to say the URL is empty unless set. Existing ConnectTest cases that set url still concatenate as before. The window tests should pin down that the DataSource path actually reaches H2.